The countdown text view ("X天Y小时Z分钟后出发", refreshed every 30 seconds) keeps its timer running after the view leaves the window. If a screen is closed or a list row is recycled, the periodic updates keep firing on the main thread and the view can't be collected. This leaks memory and wastes work. The timer should stop when the view is detached and resume when it is attached again, as long as the countdown hasn't been stopped. Stopping the countdown explicitly should still end updates and clear the text.

Right now the start path calls `timerSubscriber.onNext(0L)` and then subscribes `timerSubscriber` directly to `timerObservable` on the main thread. Nothing ties that subscription to the view's lifecycle. The only thing that ever ends it is the stop path calling `timerSubscriber.unsubscribe()`. So a detached view stays referenced by the running interval, and it keeps updating.

I can't just unsubscribe `timerSubscriber` in `onDetachedFromWindow`. An RxJava Subscriber can't be resubscribed once it is unsubscribed, so reattaching would have nothing to reuse. My plan instead:
- Keep the Subscriber as the long-lived "logic" object. Its unsubscribed state now means the countdown was explicitly stopped.
- Subscribe with a small Action1 that forwards values to `timerSubscriber.onNext`, and keep the returned Subscription in a field.
- Detach unsubscribes only that Subscription. Attach resubscribes through a shared helper.

The helper must guard two cases. It should do nothing if the subscriber was stopped. It should also do nothing if a live subscription already exists, so attach right after start doesn't double-subscribe.

On attach, I only resubscribe when `timerSubscription` is non-null. That means the timer has been started at least once, so a fresh view doesn't start counting on its own. The stop path must also unsubscribe the Subscription, since the subscriber no longer owns the upstream. Errors from the observable would go to the Action1's default handler, which is probably acceptable for an interval.

A test should check three things:
- Detach stops onNext calls.
- Reattach resumes them exactly once, with no duplicates.
- After stop, reattach does not restart the timer.